Several use cases and their repository interface have misleading names. The profile-marker loader is called Analytics, the profile updater is called EventSource, and the repository is called ConfigSource. Readers of the view models, DI modules and tests cannot tell what these classes do. They should be renamed to say what they actually do, with no change in behaviour.

Today the `Analytics` class takes a `ConfigSource` and does only one thing: `load` forwards to `fetchProfile(forceRefresh, id, token)`, which fetches one profile's marker by its id. Nothing in it is analytics or config. `EventSource` wraps `ProfileRepository` to update the profile. Because the names suggest unrelated concerns, anyone reading `ConnectionsViewModel` or `ProfileReviewViewModel` has to open the class to learn what `getProfileMarker` is. I am renaming them to `GetProfileMarkerUseCase`, `UpdateProfileUseCase` and `ProfileMarkerRepository`, which matches the existing `GetMarkersUseCase` naming. I am not adding wrapper aliases, because aliases would keep the confusing names alive.

Every reference has to move together: both DI modules (the `BeanDefinition` casts and `factory<...>` bindings), the view model constructors, and the backend tests such as this rating test. Behaviour does not change. The test should still rate a profile and read back the 3.6 average through the renamed use case, using the same `load(true, ana, token)` call.